The dialogs in the mine and config modules, such as DeleteAccountDialog, still log through the LogUtils2 helper in com.fenvanor.base.log. We want every dialog to log through the standard LogUtils class instead, so the project uses one logging entry point and the duplicate helper can eventually go away.

DeleteAccountDialog observes its lifecycle owner. In stopDialogInfo, which per the comment runs on destroy, it logs "stopDialogInfo----------------" through LogUtils2.printXml and then dismisses the dialog if one exists. The same pattern repeats in MyLogoutDialog, TaskBonusDialog, PickerDialog, CommonPickerDialog, AppUpdateDialog, the bottom-sheet dialogs and others. Each imports com.fenvanor.base.log.LogUtils2 only for that one call. The need is consolidation: two logger classes in the same package do the same job.

I swap the import to LogUtils and change the call to LogUtils.printXml with the same message. That keeps the output text and the dismiss behaviour identical. I'm not adding a wrapper or alias, because a direct swap is simpler. I still need to check that LogUtils really exposes a static printXml(String) whose behaviour matches. Other callers of LogUtils2 probably exist beyond the dialogs and need the same edit before the class can go. There's no real logic to test. A build that compiles, plus a check that destroying the host activity still dismisses the dialog, covers it.